Every Column, Row and Box layout in the UI code resolves its modifier through `gud.v(composerImpl, modifier)`. That name says nothing about what the call does, so each layout block is hard to read and review. The call should carry a name that states its purpose, materializing a modifier against the current composer, and be used the same way in every screen and card. Layout behavior must not change.

Each layout call site follows the same steps. It builds a measure policy, takes the composite key hash from `composerImpl.T`, reads the locals with `composerImpl.m()`, and resolves the modifier through `gud.v`. Then it calls `composerImpl.d0()` and creates the node from `yp1.b` when `composerImpl.S` is true. The `gud.v` step is the only one whose role I cannot tell from its name, yet it runs in many places. In this file the column, the weighted box and the row each depend on it. The same holds in the switch lambda, the explore screen, the filter detail screen, the screen content lambda and the form fields.

I plan to move the function onto a holder with a clear name, `Lazies.materialize`, and switch every caller at once. Adding a wrapper and leaving `gud.v` in place would keep two names for one operation. The arguments (composer, then modifier) and the returned `Modifier` stay exactly as they are. The change is only a rename, so ordering relative to `d0` and the `S` check must not move. Files that import `unnamed.gud` need that import replaced, as in the filter detail screen. Any other use of `gud` still needs checking before the old class goes. A search for leftover `gud.v` calls should find none. Existing UI or snapshot tests should pass without any change.